In the IMNQFP test class, two tests each build a fresh IMNQFP_1 declaration the same way the program's menu item does. They create and initialise a bdp_mf, set its new-declaration type, and ask it for a new document. The four-line setup is copied word for word into each test. I'd like that setup written once and shared, so future tests of a menu-made declaration don't copy it again and can't drift apart.

Right now anEmptyDeclarationReopensTickedAndSumsAgain and printWritesAPdfBesideTheSavedFile each declare a local bdp_mf program. Each calls init(), sets yeniBeyannameTipi to "IMNQFP_1", and calls newDocument() to get the child ComponentWrapper. Both tests keep using program after that. The first calls program.saveDocument on the child, and the rest of the second probably relies on it too. So a helper that only returns the child isn't enough; the program has to stay reachable.

I'll move program into a private field of the test class. A private helper, next to the existing form() helper, will fill that field and return the new document. The other route is to return a pair or pass the program back, but that clutters a small test class. A field is fine because JUnit Jupiter gives each test method its own instance by default, so one test's program won't leak into another. The tests then call the helper and keep referring to program exactly as before. Their bodies and assertions don't change, and the saved file path and table data stay as they are. No production code changes. The behaviour being pinned down is the same as before, and the existing tests must still pass unchanged.